The zhuangyuan answer screen in the education module no longer builds against the rest of the project. Its activity reaches the answer DAO in a form the exam database does not appear to offer. It refers to previous/next buttons by binding names that do not match the layout. Its launcher has a shape that callers probably do not use. Until these references line up, the module cannot compile and the answer screen cannot open. The wanted outcome is an activity whose database access, view bindings and entry point all match what the surrounding code provides, with the screen's behaviour unchanged.

Today the activity gets its DAO lazily through `ExamDatabase.getInstance(this).zhuangYuanAnswerDao`, reading it as a property. The companion view in the same feature is moving to `ExamDatabase.getInstance(context).getZhuangYuanAnswerDao()`, so the database probably exposes the DAO as a method, not a Kotlin property. The activity should call it the same way. The binding also refers to `previousButton` and `nextButton`. The generated binding for `EducationActivityZhuangYuanAnswerBinding` probably has fields named `previous` and `next`, meaning the layout ids are `previous` and `next`. I could rename the ids in the XML instead. But other code may already depend on the current ids, so the lighter fix is to follow the layout and change the Kotlin side.

Every use of those two buttons has to move together. That covers tinting the previous button's text and the next button's background with the answer set's color, the click listeners that call `viewModel.previousQuestion` and `viewModel.nextQuestion` with their toasts, and hiding both buttons when `answerSet.answers` is empty. Only the references change; the logic around them stays the same. Missing any one of them leaves the build broken, so I'll search the file for the old names after editing.

The launcher is currently `Context.start(...)`, an extension declared inside the companion. Because of that, callers can only reach it with the companion in scope or by importing the member extension. Call sites elsewhere probably call `ZhuangYuanAnswerActivity.start(context, answerSet, ...)`. I'll turn it into a plain companion function that takes `context: Context` first. It builds the `Intent` from that context and calls `context.startActivity`. The defaults for `viewData`, `type` and `hasNumber` and the extras stay as they are. One edge case needs a look: if a caller passes a non-Activity context, `startActivity` without a new-task flag may fail at runtime. That is the same limitation the extension had, so I'm not changing it here, but the call sites still need checking.

Alongside this, the companion view is moving from `getDatabase` to `getInstance` and giving `BindingAdapter` explicit type arguments. Other callers of the old launcher probably need updating as well. The main check is that the module compiles. Beyond that, a test or manual check should open the screen through `start`, confirm the extras arrive, and confirm the buttons take the color, move between questions, and disappear when the answer set is empty.